The weather views, including the drop-water view, call their animation helpers through single-letter classes and methods such as `com.b.c.a_2.a` and `com.b.c.c.a(...).d(...).b(...)`. From a call alone you cannot tell whether it sets alpha, scale, duration or start delay. The wanted outcome is that these calls read as the named animation API they are, with no change in how anything looks or moves.

In ViewDropWater, the reset path restores the percent TextView with three calls on `a_2`: `a`, `d` and `e`, each given 1. From that use I read them as alpha, scaleX and scaleY. The no-data path sets the "no data" string. It then runs a chain on `c.a(progressView)` with 0.5f, 0.8f and 0.8f, then `a(1L)` and a final `a()`. That reads as animating to alpha 0.5 and scale 0.8 over 1 ms, then starting. The overloads are the trap. In DropWaterAnimation, `a(0f)` is translationY and `a(400)` is a duration, so the mapping must follow argument types, not letters.

I will switch to the named calls from nineoldandroids: `ViewHelper.setAlpha`, `setScaleX` and `setScaleY`, and the `ViewPropertyAnimator.animate(...)` chain. The other weather views and listeners use the same helpers and move over at the same time, so the imports stay consistent. `iconView.setAlpha(255)` stays as it is. A test should pin down that after the no-data path the percent view ends at alpha 0.5 and scale 0.8, and that reset brings it back to 1.